The push, clock and lock receivers are registered at runtime with no restriction on who may send them broadcasts, so any installed app that knows the action strings can trigger push handling, the clock logic or the lock behaviour. Only apps signed with our own key should be able to deliver these broadcasts, so that push behaviour follows only our own messages and timers.

Right now `QuamevoPush` registers `pushReceiver` on the push key action, `clockReceiver` on the key plus `CLOCK_ACTION`, and `lockReceiver` on the package name plus ".lockReceiver", each through the two-argument `registerReceiver`. That form takes broadcasts from any sender. The action names are predictable strings, so nothing ties a delivery to our own apps. I want the framework to filter senders, so I use the four-argument `registerReceiver` with a broadcast permission and a null scheduler, which keeps delivery on the main thread as before. Checking the caller inside each receiver is not an option, because a receiver can't reliably learn who sent the broadcast. A single signature-level permission string in one constant covers all three registrations.

The permission has to be declared with signature protection, and our apps need a matching uses-permission. Whether the manifest already does this still needs a look. Without it, every broadcast is dropped, including the alarm fired from `initAlarmManager` and our own push sends. A test should confirm that the app's own broadcasts and the clock alarm still arrive, and that a broadcast from an app without the permission is ignored.